The function classes in the archive package, EqualsFunction among them, do not compile. Their imports and throws clauses name nested exception types with a dollar sign, as in NamedFunction$InvalidNumberOfArguments and XmlDoc$ExParseError. The compiler reads each of these as a top-level class that does not exist. The package needs to build again against the arc library. Behaviour, argument-count checks and the declared exceptions should stay exactly as they are.

EqualsFunction imports types such as HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid, XmlDoc$ExInvalidPathSyntax, XmlDoc$ExParseError and XPath$ExInvalid. It names them again in evaluate's throws clause. Java allows `$` inside an identifier, so the source compiler looks for a top-level class whose name contains the dollar sign. No such class exists, so resolution fails. It is unclear why the names were written this way. These exceptions are nested classes, and source code has to reach them through their enclosing type.

I will import the enclosing classes HierarchicalId, XmlDocType, XmlDoc and XPath, and write each exception in qualified form, such as XmlDoc.ExParseError and NamedFunction.InvalidNumberOfArguments. NamedFunction is already imported, so that one needs no new import. I could import each nested class directly instead, for example arc.xml.XmlDoc.ExParseError. I prefer the qualified form because it keeps it visible which class owns each exception. Two of these exceptions share the simple name ExInvalid, under both XmlDocType and XPath, so bare imports of both would clash.

Nothing else in the class changes. The constructor still calls checkArgumentCount(2, 2), and evaluate still compares the two evaluated arguments with valuesEqual. The same fix is needed in AllFunction, AnyFunction, AndFunction, AddFunction, DefaultFunction and probably every other function class in the package. I still need to search the whole package for any remaining `$` type references. The main check is that the package compiles. A small test should confirm that EqualsFunction with other than two arguments throws NamedFunction.InvalidNumberOfArguments, and that evaluate gives the same result as before for equal and unequal pairs.